Several epoxy models, including the offline place "about" block, compare models and build their lazy helpers through calls with unclear names. A project helper, `CommonUiUtils.areObjectsEqual`, does the equality checks, and `kotlin.a.a` and `kotlin.a.b` create the lazy values. A reader cannot tell from these names what the calls do, such as how nulls are handled or which thread-safety mode a lazy value uses. The code should use the standard Kotlin runtime's equality and lazy helpers directly, so the meaning is obvious. Behaviour must stay exactly the same.

Right now the about model's `equals` compares `this.model` with the other model's `model` through `CommonUiUtils.areObjectsEqual`. The bind path uses the same helper four more times to avoid work: for the source icon, for the chevron, for the schedule rows and for the details rows. Each check compares the previous bind's value with the new one and only reloads or rebuilds when they differ. The constructor builds `lazyCornerStyle` with `kotlin.a.a(LazyThreadSafetyMode.NONE, initializer)`. I can only tell what that call does from its argument types, and the same goes for the equality helper. None of this is broken. It is hard to read and easy to misjudge.

The plan is a like-for-like swap. Equality goes to `kotlin.jvm.internal.Intrinsics.areEqual` and lazy creation goes to `kotlin.LazyKt.lazy`. Before relying on that, I need to confirm that `areObjectsEqual` has the usual null-tolerant semantics: true when both values are null, false when only one is, otherwise `a.equals(b)`. That is what `Intrinsics.areEqual` does. If the helper did anything unusual, such as a reference check or special-casing some types, the swap would change behaviour, so I'll read its body first. I also need to confirm that `kotlin.a.a` takes a mode and an initializer and behaves as `lazy(mode, initializer)`. The one-argument `kotlin.a.b` used in the articles model should be the default synchronized `lazy(initializer)`.

`java.util.Objects.equals` would work for the equality checks too. These classes already depend on the Kotlin runtime, though: they import `kotlin.Lazy` and `LazyThreadSafetyMode`. Using the Kotlin intrinsic keeps them in one vocabulary and drops a project-local indirection. For the lazy values there is no real alternative. Calling `LazyKt.lazy` with the same mode keeps the exact semantics. It matters that `lazyCornerStyle` stays on `LazyThreadSafetyMode.NONE`, because the comment there says it must only be read from one thread. Quietly switching it to the synchronized overload would change cost and behaviour, so I'll pass the mode explicitly.

The edge cases all involve nulls, and I want them to stay identical. On the first bind there is no previous model. The source icon and chevron comparisons then pit null against the new value, and the result decides whether the image is set. Visibility is still applied every time, so a null icon stays hidden. The schedule rows are always built on the first bind, because null never equals a non-null schedule. The details block keeps its asymmetry. When `detailsModel2` is null the container is only hidden and the old rows stay, and rebuilding is still guarded by the `detailsModel2 != null` check in front of the equality test.

This touches more than one file. The articles, widget title, search suggests and retail upsell carousel models use the same helper and the same lazy factories, so they all move together. I'll remove the `CommonUiUtils` import wherever it becomes unused and add the `Intrinsics` import. Whether `CommonUiUtils` itself can go depends on other callers in the project, which still needs a look. I won't delete it blindly.

Tests should pin down the behaviour, not the calls. `equals` should return true for two about models with equal `model` values, false for different ones, and false for an object of another type. A bind with an unchanged icon must not call `setProperties` again, while a changed or newly null icon must. The first bind must build the schedule rows. Details that become null must leave the existing rows in place. The corner style should initialise once per model instance.